In the full-view delete dialog handler, the code that grabs the view pager and the current status uses a nullable cast followed by a forced `!!`, plus another `!!` on the list element. This is noisy, unidiomatic Kotlin. It should read plainly, in line with a wider cleanup, with no change in behaviour.

Right now `FullViewDeleteListener` fetches the pager with `findCachedViewById(...) as ViewPagerEx?` and then applies `!!`. That is roundabout: a plain `as ViewPagerEx` already fails if the view is missing. The only difference is the exception type, a cast exception instead of a null-pointer exception. Both crash the dialog callback the same way, so I treat it as equivalent. The `!!` on `statusList[viewPager.currentItem]` also looks redundant. `statuses` probably holds non-null models, since other code indexes it and reads `imagePath` directly, but I should confirm its element type before dropping it. The `!!` on `activity.statuses` stays, because the property itself is nullable.

The same cleanup applies elsewhere. The floating-menu cast in the recent-status delete listener changes the same way. Other places get an unneeded `!!` on `view_pager` removed, uppercase loop variables renamed, adapter parameters renamed to `position`/`viewType`, and a pointless loop label dropped. Nothing should behave differently. A test would only need to confirm that deleting the current page still removes the same status the pager shows.